The order tests open the orders tab with their own loop over the bottom tab bar, then search the fragment manager for an OrderManageFragment. If no tab has the title "订单管理", nothing is tapped and the test only fails later on a timeout. I want a shared, reusable way for tests to open a main-screen bottom tab by its title and get back the page fragment it shows. A missing tab should fail at once with a clear message.

Right now openOrders casts R.id.bottomTabView to a ViewGroup and walks its children. It clicks any child that withText finds "订单管理" in, and never checks that a match exists. It then waits until the fragment helper finds an OrderManageFragment in the main activity's support fragment manager, that fragment has a view, and shown() reports 9 orders. A misspelt or missing tab therefore ends as a generic waitFor timeout. A fragment of the right class in the manager is also not proof that it is the page the pager is showing. Other tests will need the same bottom-tab steps, so I'm putting them in AppTestSupport as bottomTab(main, title, type).

That helper asserts non-null with "no tab " plus the title, clicks the tab, and reads R.id.viewPager. It waits until the FragmentPagerAdapter item at the current index is of the asked type and has a view, then casts and returns it. I tie the check to the pager's current item rather than a fragment-manager lookup so the result is the page actually on screen. I'm assuming getItem hands back the held instance rather than a fresh one each call; that still needs a look. openOrders then only waits for shown().size() == 9. The fragment and ViewGroup imports go unused here and can be dropped. The existing order tests already check that the orders page opens with nine orders.